The fake backend's seed users have string ids such as "u-anna" and "u-ben", but the app builds mentions from numeric user ids. The mention tests therefore have to add a temporary numeric colleague, "Bram Visser" (id 1042), through a helper for the length of each test. That fixture does not look like real server data, and it is easy to forget the wrapper. The seed users should carry numeric ids, as the real server gives them. Mention tests should then use ordinary colleagues and check that the mention shows up as the person's name in the timeline and in the comment list.

Today the shared test fixture identifies people by string ids. Anna is "u-anna" and Ben is "u-ben", and those strings appear in many places: team and network `_members` maps, `_liked_by` lists, `deleted_by`, `_favorited_by`, `_opened_at`, `_answered_by`, and notification `user_id` and creator ids. The mention feature encodes a mention as a number, such as `@(1042)`. The comment on `withNumericColleague` says this comes from `UserMentionModel.getSuggestibleId`. So a colleague with a non-numeric id cannot be mentioned. To get around this, the helper copies Ben, renames him Bram Visser with id 1042, adds him to network n-1, runs the test, and removes him again.

The real cause is that the fixture does not match what the production server sends. I would rather change the seed data to numeric ids than keep patching around it. With Anna as 1001, Ben as 1002 and Carla Bakker as 1003, any colleague can be mentioned without special setup. I can then delete the `withNumericColleague` helper and its imports in the composer test and the message-detail test. Keeping the helper would leave a second, invented user in the data and a try/finally pattern that every future mention test would have to copy. The seed data itself probably lives in a file not covered here, and I still need to check that Carla is in network n-1 so she appears in the suggestions.

Every test that names "u-anna" or "u-ben" as a string has to follow the new ids. In this file, `aFailedUploadIsRetriedOrStopped` removes Anna from team t-1's `_members` and adds her back, keyed by her id, so those keys become "1001". The same rename applies in the message-detail, documents, surveys and notification-centre tests. Not every file I miss will fail loudly: lookups will return null or assertions will compare the wrong ids, but the notification-centre check filters on `user_id` and calls `all`, which passes on an empty list.

Since the mention no longer needs a wrapper, I want the tests to check more than the encoded `@(1003)` prefix. In the composer test, after `returnToTimeline`, the feed still reflects what was posted locally. The rendered mention only appears once the timeline comes back from the server. The refresh layout has no public way to fire its listener, so I read `mListener` from `timeline.binding!!.refreshLayout` with `ReflectionHelpers`, call `onRefresh()`, and let the app go idle. Simulating a pull gesture under Robolectric seems more fragile than calling the listener directly. The downside is that this depends on the private field name of `SwipeRefreshLayout`.

There is one edge case in the text itself. The old test typed "in het team" directly after the picked mention, and `endsWith` passed either way. Now I assert on "Welkom Carla Bakker in het team". I don't want to depend on whether the mention picker adds a trailing space, so the test types " in het team" with a leading space. The `startsWith("Welkom @(1003)")` and `endsWith("in het team")` checks on the stored post stay as they are, apart from the new id. The post's parent must still be network n-1.

The tests should pin down several things. Typing "@Car" suggests only "Carla Bakker". Picking her stores `@(1003)` in the post or comment text. After a refresh the feed reads "Welkom Carla Bakker in het team". In message detail, the comment list shows a row containing "Vraag het Carla Bakker". The renamed-id tests should keep the same behaviour: likes, deletion, favourites, survey answers and notifications all recorded under 1001.